Text decoding in the app runs through several separate charset holders: TextCharsets, TextEncodings and Encodings. Each is named by a different field, and their values are not obvious at the call sites. Downloaded icon text, the bundled word list, the lookup request and response bodies and the cached articles file should all be read and written as explicit UTF-8 through one shared constant. The DispatchRunnable also keeps leftover local reads of the trace level that nothing uses, and these should go.

In DispatchRunnable, the network branch opens an HttpURLConnection and wraps its input stream in an InputStreamReader. The charset comes from TextCharsets.defaultCharset, then the text goes to IconCache.readText. The other call sites use TextCharsets.DEFAULT, TextEncodings.DEFAULT and Encodings.UTF8. Having this many holders makes it hard to confirm that every path actually decodes UTF-8. The lookup request bodies are documented as UTF-8, so the reading side should say the same thing openly. I'll use kotlin.text.Charsets.UTF_8 at every site. It is already on the classpath, it is a constant, and it is UTF-8 by name. After that, I'll check whether TextCharsets, TextEncodings and Encodings still have any users, and drop them if they don't.

The emoji font path in the same file has the same problem in a smaller form. The locals traceLevel and level are read from TraceState.level and never used, once in the outer try and once in each catch before Trace.endSection(). Removing them leaves the beginSection/endSection pairing and the rethrow order as they are. A test should decode a response that contains multibyte characters and get the same string back, and the metadata path should still close its trace sections when an error is thrown.